On the latest-videos list, when someone taps a video and the YouTube app is not installed, playback after the interstitial ad closes (or fails to load) does not fall back to the web page. The app probably crashes instead. The tap should still open the video, in the browser at its watch page, fullscreen where possible.

Right now `onAdClosed` and `onAdFailedToLoad` in the ad listener call `getActivity().startActivity(appIntent)` with the `vnd.youtube:` URI. `webIntent` already exists for the same id, but by the comment it is only used in the catch branch of the surrounding try. Those callbacks run later, after the ad. So an `ActivityNotFoundException` thrown there is probably not caught by that outer block. Hiding the exception would only turn a crash into a tap that does nothing. I want the browser fallback to happen at the point where the app intent actually gets launched.

I'll put one private `play()` helper inside the listener and call it from both callbacks. It tries `appIntent`, and on `ActivityNotFoundException` it adds the `force_fullscreen` extra to `webIntent` and starts that. The favourite and recent fragments get the same helper, but there it only logs the failure. The test should enable activity checking, register only a browser for the watch URL of `id1`, tap the first item, and assert that the launched intent carries the web URI.